Error toasts across the app are raised through an opaque helper class, `f.f.a.k`, with unclear method names. When the house list fails to load in the registration flow, the user should still see the server message, or a fallback string. It should come from a clearly named, maintainable toast call.

Right now the house step's failure branch takes the response message. If the message is null or empty, it substitutes the resource id 2131820578 and hands the result to `f.f.a.k.n`. Nobody reading this can tell what `n` does compared with `l`, `m` or `e` on the same class. Those cryptic calls are scattered through the app, so every toast goes through an unreadable entry point. I'm replacing them with `ToastUtils.show` from `com.hjq.toast`. Its `show` accepts either a string or a resource id, so the existing ternary can stay as it is. That keeps the fallback behaviour the same: a server message when there is one, otherwise the string resource.

Swapping one file alone won't work. The application has to call `ToastUtils.init` where it currently calls `k.e(this)`, or `show` probably fails. The other screens that use `k.m`, `k.l` and `k.n` need the same replacement, and so do the stale `f.f.a.k` imports. A test should check that an empty message and a null message both produce the fallback toast.